The permission callbacks and similar small action classes are built on the project's own function base and unit types, not the standard Kotlin runtime ones. They should use the standard types so they interoperate with Kotlin callers that expect those types, and behaviour must stay the same.

ContactPermissionDeniedAction extends FunctionBase and implements Function0. When invoked it reports -1 with "permission deny" to the pending contact callback, if one exists. It then logs and returns UnitValue.INSTANCE. Its siblings follow the same pattern: ContactPickAction, the location actions, PermissionResultHandler, and the file result handlers. PagPlayTask imports its own FunctionBase and Unit from app.internal and app.lazy. Kotlin code that receives these objects expects kotlin.jvm.internal.Lambda and kotlin.Unit. I could write adapters, but that adds indirection to every call. Switching the base class and the return value directly is simpler.

In this class I replace the two imports, change the superclass to Lambda, and return Unit.INSTANCE. The dispatch and log lines stay the same. The arity passed to super presumably stays the same and should match Lambda's expectations, which I still need to check. The other classes need the same edit. They also need a few extras: BooleanRef and IntRef from kotlin.jvm.internal.Ref in LocationRequestAction, and Function1<JsonObject, Unit> for the stored callback fields. A test should invoke the action and check that it returns kotlin.Unit.INSTANCE and that the callback still receives -1 with "permission deny".